Every dialog call site has to reach the safe-show helper through the `Dialogs` holder object, as in `Dialogs.showDialogSafely(...)`. That is needless ceremony. Callers should be able to import `showDialogSafely` from `app.dialog2` and call it directly, with behaviour unchanged, across every screen that shows dialogs this way.

Right now `PermissionGuideDialogFragment.showInstance` imports `app.dialog2.Dialogs` and calls `Dialogs.showDialogSafely`. It passes either a new `PermissionGuideDialogFragment` or, if a fragment tagged with the class's simple name already exists, returns early from the else branch. The same qualified call shows up in `SettingFragment`, the house reservation Compose screens, `StoreReviewAddFragment` and `OfficeScheduleDetailActivity`. I want the helper to be a top-level function in `app.dialog2`, so each caller imports `app.dialog2.showDialogSafely`, drops the `Dialogs` import and calls the function unqualified.

The arguments stay exactly as they are, including the named `fragment =` and `dialog =` forms at several sites. So the new function has to keep both parameter names, or those sites stop compiling. Whether `Dialogs` still needs to exist for anything else is worth checking before it goes. A test should pin down that `showInstance` still skips showing when the tag is already registered.